In ConnectionManager's response parsing, the local variable that holds the raw string pulled from the JSON response under the requested key is named "AA". The name says nothing about what it holds, which makes the array/object error-checking logic harder to follow and maintain. It should get a descriptive name, with behaviour staying exactly the same.

The method reads the string for `key` from `jObject` into `AA` and first tries to parse it as a `JSONArray`. If the first element has an "e" field, it sets `setIsErrorExist(true)` and the error code. Otherwise it re-reads the string and passes it to `setResultDate`. If array parsing throws, it falls back to parsing the same string as a `JSONObject` with the same checks. The only problem is readability: `AA` is an opaque name for "the value stored under key". I'll rename it to `value` at its declaration and at every read and write in both the array and object branches. The logic stays as is, including the redundant re-reads of `jObject.getString(key)` and the empty `catch (JSONException e2)`, to keep this change purely cosmetic.

I need to check that no other variable called `value` is already in scope in this method, since that would shadow it or fail to compile. The variable is local, so nothing outside the method changes. Existing tests on error-code and result-data handling should pass unchanged. If there are none, a quick test with an array payload and an object payload, each with and without "e", would confirm behaviour is the same after the rename.